The ad views decide portrait versus landscape by comparing the display rotation against the bare numbers 0, 1, 2 and 3. In the interstitial view this is spelled as intValue() calls. A reader has to rely on comments like "Rotations 0 and 2 are portrait, 1 and 3 are landscape" to know what the numbers mean. The same kind of magic number shows up as a hard-coded 160 for the default screen density. These checks should be written in terms of the Android platform's own named values so their meaning is clear and consistent across the library. Ad display, click handling and image loading must behave exactly as they do today.

In this interstitial view, the timer/appear path and the image-download-complete path both branch on mRotation. Values 0 or 2 count as portrait and 1 or 3 as landscape, and each comparison goes through mRotation.intValue(). That call suggests the field is probably a boxed Integer declared in the base SmartAdServerAdView. The base class compares the same field directly with == 0 and so on, in its download-complete, download-failed, click and banner visibility code, and it sets the default to 0. Nothing is broken. The problem is readability: the literals only mean something because of comments, and the two files spell the same test two different ways.

Android already defines Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 with the values 0 through 3, which is what Display reports. So I'll compare against those constants in both classes, drop the intValue() calls, and start the default from Surface.ROTATION_0. I considered adding an isPortrait() helper. It would dedupe the repeated conditions, but it changes structure in many places, and this pass should stay a pure rename of literals. If mRotation is an Integer, comparing it with an int constant unboxes it, just as intValue() does. A null would fail the same way under both forms, and the default assignment probably keeps it non-null. While I'm at it, the hard-coded dpi of 160 in the API class becomes DisplayMetrics.DENSITY_DEFAULT, which is the same value.

Behaviour must not move. A rotation outside 0..3 still matches neither branch. The interstitial still leaves its progress bar spinning without onAppear when the image orientation does not match. A test should feed each of the four rotations, plus one out-of-range value, through the interstitial appear path and the image-complete path. It should assert the same portrait or landscape branch, skip-button visibility and onAppear calls as before.